The user grid adapter no longer compiles against the current APIs it depends on. It still calls the old application accessor, the old setters on the gender/age badge, and the old inflater property of the base recycler adapter, and these names have since changed. The grid should compile and behave as it does today: the chat price row shows only when the application allows it, and the age badge shows the age with the right gradient and gender icon.

Right now UserGridAdapter reaches the application through UcomiApplication.get() to ask shouldShowChatPrice for each item's chatPrice. It labels the gender badge with setLabel, sets its icon with setIcon, and inflates SpecialityCollectItemBinding with mInflater from UcomiRecyclerAdapter. The surrounding code, including the new call view and the Robolectric flow tests, uses UcomiApplication.getApplication(), so that is probably the accessor that remains. The badge widget's text and icon setters and the base adapter's inflater field have probably been renamed to setText, setIconRes and inflater. I should still check their declarations to confirm the names and that setIconRes takes a drawable resource id.

I'll make these as straight renames at each call site. That keeps the behaviour the same: the price row stays gated by the same application check, and the male and female branches keep their own gradient backgrounds and white icons. I won't add compatibility aliases in the other classes, because that would just keep two names alive for the same thing. Other adapters that extend UcomiRecyclerAdapter or use the badge probably need the same renames, so I should search for any that still use mInflater, setLabel or setIcon. A test should bind a male and a female item and check the age text and background for each. It should also check that priceLay is visible with the price text when shouldShowChatPrice is true, and gone otherwise.